The Kotlin DSL wrappers for the ingest messages declare shared Sensoris types such as EventEnvelope and PositionAndAccuracy.Geographic under the org.dranorio package. The builders return these types from org.sensoris, so the property types are wrong. They should refer to the org.sensoris types so the wrappers match what the builders actually return.

In the LLNSessionEnd DSL, the envelope property and the nested LocationOnRoute location property are typed as org.dranorio.types.base.EventEnvelope and org.dranorio.types.spatial.PositionAndAccuracy.Geographic. Their getters just forward to _builder.getEnvelope() and _builder.getLocation(). The proto comments elsewhere name these fields as .sensoris.protobuf.types.base.EventEnvelope and .sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic. The generated Java classes probably live under org.sensoris, so the declared Kotlin type doesn't match the builder's return type. The fix is to change only the package prefix and leave the getter and setter bodies untouched.

The same wrong prefix shows up wherever these shared types appear. That includes the HorizonAvailability, SearchAPICalled and SearchResponse DSL objects and the envelopeOrNull and locationOrNull extension properties. I'm updating all of them together so no mixed references remain. I'll also search the project for any leftover org.dranorio references. The best test is a compile of the DSL module, plus a round trip: set an envelope and a location through the builder DSL, then read them back through both the getters and the OrNull extensions.